In the QR encoder, the table of data codewords per version (level L) is named as if it listed versions. The local derived from it is called `totalCapacity`, as though it counted the whole symbol, but it is only the data part; error-correction bytes are added on top. This misleads anyone reading or changing the interleaving or capacity code. It also keeps two names, `totalCapacity` and `dataCw`, for the same value. I want the naming to say plainly that these are data codewords, with one name per value and no change in encoder output.

Right now `encode` picks a version by scanning `VERSIONS.indices` and comparing each entry, read as `capacity`, against the byte count plus header. It then reads `VERSIONS[version - 1]` again into `totalCapacity`, copies that into `dataCw` for sizing the data array, and later uses `totalCapacity` again to size `finalCw` as `totalCapacity + ecLen * blocks`. The comment on the list already says these are data codewords per version at level L. So both the list name and `totalCapacity` mislead: the true total is the `finalCw` size, which adds the EC bytes to the data count. That kind of mismatch invites someone to add EC bytes twice or to treat the list as holding version numbers.

I'll rename the list to `DATA_CODEWORDS` so it sits naturally beside `EC_BYTES` and `BLOCKS`. I'll drop `totalCapacity` completely and set `dataCw` straight from `DATA_CODEWORDS[version - 1]`. The `finalCw` allocation then becomes `dataCw + ecLen * blocks`, which reads as data plus error correction. I could instead rename `totalCapacity` to something like `dataCapacity` and keep both locals, but two names for one number is the confusion I'm trying to remove. The `capacity` local inside the selection lambda is scoped to that check and reads fine, so it stays.

This is purely a rename. The values, the index arithmetic, and the "数据超容量" guard all stay the same. The list is private, so nothing outside the object can refer to it, but I'll still grep for leftover uses of the old name. A test should show that output is unchanged. Encoding a few fixed strings should produce the same module matrices as before. That should include an input that lands in version 10, which uses 16 count bits and four blocks, and an input that overflows and still hits the same error.